The application class that attaches user, delivery-point, order-header and order-line context to Firebase Crashlytics is hard to read. Its locals have placeholder names such as jsonObject2, obj2, byCode and all, and its exception variables are numbered e3 through e6. It also makes a stray OrderManager.getInstance() call whose result is discarded. Anyone reading crash reports has to decode what each custom key holds. I want this block renamed so its intent is obvious, as part of the same readability pass on nearby classes. Crashlytics must keep receiving exactly the same keys and values.

Right now, when a current CustomUser exists, the block builds a JSONObject from default_client, name, surname and email and stores it under the "user" custom key. It then looks up a DeliveryPoint by the user's resolved client id and, if one is found, stores its JSON under "delivery_point". If OrderManager has an order header, it serializes that into "header_data". Finally it serializes every OrderLine into a JSONArray under "lines_data". Each step has its own try/catch that prints the stack trace, so a failure in one key does not stop the others from being set. That isolation is worth keeping exactly as it is.

The problem is only naming. jsonObject, obj, obj2, jsonObject2, jsonArray and all say nothing about what they hold. The exception variables e3, e4, e5 and e6 suggest they are related or numbered on purpose, which they are not. I am renaming them by content: userJson, deliveryPoint, headerJson, orderLines and linesJson. Every catch in this block uses ex, since each catch has its own scope and the name can be reused. I inline the temporary strings obj and obj2 into the setCustomKey calls, because they added a line without adding meaning.

The bare OrderManager.getInstance() before OrderLine.findAll() throws away its result. The block has just called OrderManager.getInstance().getOrderHeader(), so the instance has already been obtained by that point. Dropping the bare call therefore should not change initialization order. I would still glance at getInstance to confirm it is a plain accessor with no side effect that matters the second time. In the later Adobe setup, the InvalidInitException variable e6 becomes e. I need to check that no enclosing variable named e is in scope there, or the code will not compile. The body of that catch stays as it is; this pass is about names only.

I considered pulling each key into a small helper method, which the repeated try/setCustomKey shape invites. I held back because it widens a readability cleanup into a structural change in startup code. The same pass is renaming locals in AdobeService and fixing comments in NoUserNoDataFragment, its view binding and MainFragment, and keeping this file to renames matches that scope.

A test, or a careful manual check, should confirm that the same four custom keys, "user", "delivery_point", "header_data" and "lines_data", are set with the same content as before. It should also confirm the null cases: no current user sets nothing, a missing delivery point or order header skips only that key, and an empty order-line list still yields an empty array under "lines_data". Beyond that, the code only needs to compile cleanly.